The sentence-translation fragment has a bit of noise worth cleaning up. Several lookups of chip views cast the result of findViewById to TextView even though the compiler can infer the type, which triggers redundant-cast warnings. A comment about the late translation callback refers to an unclear name "M()" instead of the actual check that is made. I want the casts dropped and the comment made accurate, so the code reads clearly and lint stays quiet. Behaviour must not change.

Three helpers in this fragment walk positions from 0 up to shuffledWords.size(), fetch a chip with findViewById on flexboxLayoutResult or flexboxLayout, and cast it explicitly to TextView. These are the result-building loop, findEmptyOptionView and findEmptyResultView. With the generic findViewById signature in current SDK and support libraries, the return type is inferred from the assignment target, so the cast is redundant and only produces warnings. I'm dropping the cast and keeping the declared type as final TextView. The null checks and the TextUtils.isEmpty tests on getText() stay exactly as they are, so the behaviour is identical. One assumption to confirm: the project's compileSdk has to expose the generic findViewById. If it doesn't, removing the casts won't compile, so I'll check that before touching every call site.

The comment above the fetchTranslation call says the fetched meaning is shown only when "M()" returns false. That name is unclear and doesn't say what is actually being checked. I'm rewording it to name isDetached(), together with the existing condition that txtMean is still bound. I'm leaving the callback logic alone. This is a comment and type-inference cleanup, so no new test is needed. The existing fragment tests, or a manual run that fills and clears chips, should behave just as before.